The cart box footer code does not build against the real Compose libraries. The inlined column layout stores the current composition local map in a `LocalMap` type that does not match what `getCurrentCompositionLocalMap()` returns. The checkout link's text style passes a decoration taken from `TextDecorations.style.getDefault()` rather than a real Compose text decoration. The link is meant to be underlined, and it is not. The content lambda handed to `AnimatedVisibility` is also not typed as that call expects. The file should compile, and the checkout link should render underlined.

The footer builds a column with `ColumnKt.columnMeasurePolicy`. It reads the composite key hash and the current composition local map, materializes the modifier, and pushes these onto the node. The local map goes into a variable typed `LocalMap`. That name is unclear and probably does not resolve to anything in Compose. The runtime type for this value is `androidx.compose.runtime.CompositionLocalMap`. I will import it and type the variable with it, which is the smallest fix and leaves the layout logic alone.

The checkout link's style is built with `TextStyleFactory.copy` on `getSmallTextStyle()`. The comment explains the mask 16773119: it is 16777215 minus 4096, so every argument keeps its default except bit 12, the thirteenth argument, the text decoration. Whatever goes in that slot is what changes on the small text style. Right now it is `TextDecorations.style.getDefault()`. That call is unclear, and it probably is not a real Compose API. Even if it resolved, a "default" decoration would not give the underline that a clickable link needs. The intended value is `androidx.compose.ui.text.style.TextDecoration.Companion.getUnderline()`. The same correction is being made in the log-out button style, which uses the same mask, so the pattern is consistent. I will use the fully qualified name here instead of adding an import. That keeps it unambiguous next to the other imports and matches the other call site.

I will not change the mask or any of the other defaulted arguments. The mask already marks only the decoration as non-default, so the bit position stays as it is. The color choice after the style also stays unchanged: palette 11 when checkout is enabled, palette 8 otherwise.

The `AnimatedVisibility` call passes the result of `ComposableLambdas.composableLambda(1395436494, true, new CheckoutLink(), $composer, 54)` as its content. That helper probably returns a general lambda type, while the content parameter is a three-argument function. An explicit `(Function3)` cast is the least intrusive way to satisfy the signature. Changing `CheckoutLink` or the helper would ripple into other callers. The visibility still follows `getCheckoutBoxVisibility()`, and the `$changed` and `$default` flags stay the same (196608 and 30).

Several sibling files are being brought onto real Compose APIs in the same pass: `Spacer`, `surface`, `AnnotatedString`, and concrete `FontWeight` values. Other places that still use `LocalMap` or the placeholder decoration probably need the same treatment, and that is worth a search. To test this, the file must compile. A UI test should then assert that the checkout link text has an underline decoration, in both the enabled and disabled color states. It should also check that the link appears and hides with `getCheckoutBoxVisibility()`.